Our Robolectric test base class starts the backend store server, but it gives tests no way to get into the app the way a real user does. Each test that needs a loaded store or a logged-in admin, customer or super admin has to put that state together by hand. That is repetitive and can drift from how the app really behaves. Tests should be able to start the store as the launcher does and sign in through the real login screen as any of the seeded accounts, then continue from the resulting main screen.

The abstract test base already starts a StoreServer on the port taken from the server_url string resource, and it has helpers. From their use elsewhere in the class I take these to be: launch to start an activity with an intent, next to follow a started intent to the next activity, peek for the next started activity, waitUntil to wait on a condition, and texts to read what is on screen. What it lacks is a standard entry path. Tests need the store's settings loaded and a signed-in user, and today every test would have to do that itself.

I want two helpers that go through the app's own screens instead of setting state directly, so the tests also exercise the real flow. Opening the store means launching ActivitySplash and waiting until it is finishing, since the splash loads settings from the server and then closes. Signing in first opens the store, then launches ActivityLogin. It fills editText1 and editText2 with the email or mobile and the password, clicks button1, and uses next to return the ActivityMain that login starts. If the server rejects the credentials, no ActivityMain follows. That should fail in next rather than hang, but I still need to check how next behaves in that case. I also add constants for the admin, customer and super admin credentials. These must match what the test server seeds, which I still need to confirm in StoreServer.

Since I now reference R.id values, I import the app's R class and shorten the existing fully qualified R.string.server_url reference. The EditText import is needed for the casts. Tests built on this should check that signIn with each seeded account returns a live ActivityMain, and that openStore returns a finishing splash.